Fetching a book's main JSON data from the server uses a hard-coded path under the image base URL, mirroring the download layout. The book list already supplies a main-data URL for each book. Retrieval should use that URL, so it no longer depends on the fixed layout.

Right now getJsonDataFromServer builds its URL from EBookCommonData.getIns().getUrlImg(), then the book code, EBookDataViewer.DIR_MAINDATA and EBookDataViewer.FILE_MAINDATA. That assumes the server keeps main data at the same relative place as the downloaded maindata/maindata.json. But each entry in mBookList already carries a mainData field, keyed by BookListElement.mainData. Reading that value is more direct and follows whatever the server publishes, so I'll use it. Once the URL no longer comes from EBookCommonData, the import can go.

One edge case: mBookList.get(_code) returns null if the code isn't in the list, and the mainData entry could be missing too. The method promises "" on failure, so I should check how connectServerForStringResponse handles a null URL and probably guard both lookups. A test should confirm the request goes to the list's mainData URL, and that an unknown code or missing entry gives "".